On the About page, holding the version label does nothing useful. Support staff want a long press on the version to show the device's Android ID (SSAID) as a toast, so users can read it out when reporting problems. A quick tap should still run the upgrade check. Holding the label for 20 seconds should still open the hidden environment dialog.

The version label's OnTouchListener does all of the work itself. On ACTION_DOWN it posts longPressRunnable 20000 ms ahead. On ACTION_UP or ACTION_CANCEL it removes the runnable and compares the hold time with downTime. Under 100 ms it calls AppUpgradeManager.checkUpgradeInfo and shows the "up to date" or error tip. Because it returns true it consumes every event, so the view's own click and long-click detection never runs. A standard long press can't be hooked on while the listener eats everything.

I'll make the touch listener return false and keep only the 20-second runnable: post on down, remove on up or cancel. The view then raises onClick and onLongClick normally. The quick-tap upgrade check and downTime go away. That means the upgrade check probably has to live in an OnClickListener, and I need to confirm where it ends up so the existing upgrade tests keep passing. The long-click handler reads Settings.Secure.ANDROID_ID and shows it in a toast. One thing to watch is that returning false on ACTION_DOWN must not stop the view from getting the rest of the gesture. A clickable view still handles it in onTouchEvent, but the label probably needs to be clickable for that. The new test seeds ANDROID_ID, long-presses app_version, and checks that the latest toast text matches.